In the gift dialog's backpack ("beibao") tab, sending the last one of a held gift makes it disappear from the grid. If the user then switches to another tab and comes back, the gift reappears, as though it were still held. The backpack view must stay in step with what the user really owns. A gift that has been used up should stay gone after the tab is rebuilt, and not only until the next redraw. Otherwise users may try to send something they no longer have. A test should cover this round trip.

At present, when the room reports that a backpack gift was sent and none are left, BeibaoGift removes the selected gift from selectedAdapter. It then clears selectedGift, resets selectedPosition to 0 and clears the tip text. That updates the grid on screen. But the adapter is not the only place the held gifts live. BeibaoManger keeps its own list, reached through getGiftBeibaoList(). When the user pages away and back, the tab is probably rebuilt from that shared list, so the used-up gift comes back.

The fix is to take selectedGift out of BeibaoManger's list in the same place that removes it from the adapter, just before selectedGift is cleared. The adapter entry and the manager's list then agree. Another option is to refetch the whole backpack from the server whenever the tab is shown. That adds a network round trip and a window where stale data can show, and the room's answer already tells us the count is zero. A single in-memory removal at the point we already handle "used up" is smaller and keeps one source of truth. I still need to check whether the adapter and manager share the same object instance. List.remove(Object) depends on equals, so removing selectedGift works if it is the same reference or if GiftBeibaoBean compares correctly.

On edge cases, this path only runs when the remaining count reaches zero. When some of the gift remain, the entry should stay in both places with its count updated. I am not changing that branch. It would also be worth a look at whether other screens read BeibaoManger's list, because they will now see the removal too. That is the behaviour we want.

For the test, in BeibaoWrapTest I set up a user whose bag holds gift 11 once and gift 12 twice. I show the GiftDialog, switch to the backpack radio button, and wait until the held grid has two items. I take the first gift from BeibaoManger's list as the picked one. Then I post a CrsGiftBeibaoNewResult on EventBus, built from JSON with ret 1, that propid, bagremain 0 and usebag 1. This mimics the room's 5691 answer as the room hands it on. After idling the main looper, I move the vp_out ViewPager to item 1 and back to 0, then idle again.

The assertion is that the held grid's adapter then has exactly one item. That pins down the bug itself: the grid count after the tab comes back, not just right after the send. The test needs the Robolectric shadowOf, Looper, Gson, EventBus and the result class imports.